Usage-count calls pass bare integers such as 0, 1 and 2 to say which counter to bump. Examples are the custom QR code counters for camera scan, image scan and share. Nobody can tell which counter a number means without reading the store's internals, so slots are easy to mix up. These call sites should name their counter plainly.

In the scan fragment, once a custom QR code is read successfully, the code calls incrementNumberOfCustomQrcode with 0 when isReadQrcodeFromCamera is true and 1 otherwise. The make-QR fragment uses 2 for sharing. The same magic-number style shows up in the pairing, device list, Auracast and usage guide counters. The risk is a slot mismatch: DataUploadManager's usage guide mapping, for instance, reads index 8 for Dolby Atmos and 7 for one-touch conv, out of order, which is exactly what a bare number hides.

I'll give DataStore named int constants per counter type, matching the existing indices, and use them here. Keeping them as plain int constants, not an enum, means they still work as switch case labels, as in setCountOfAuracast, and the DataStore method signatures can stay as they are. The values must equal the old literals exactly so stored counts keep their meaning. A test should check that the camera path bumps slot 0 and the image path slot 1.